Brochures always show add-to-list product hotspots, even when the server's brochure response says the brochure does not support adding to a list. We should honour the server's capabilities, so a brochure without ADD_TO_LIST offers no products to add, and users don't see actions that don't apply.

Right now BrochureResponseJsonAdapter reads thirteen keys, from "id" through "tracking". Any other key gets index -1 and is skipped. So a "capabilities" list from the server is dropped, and nothing downstream can tell whether ADD_TO_LIST is allowed. I'll add "capabilities" as index 13 with a nullable list-of-nullable-string adapter, pass it into the BrochureResponse constructor, and write it out in toJson. If the key is absent, the field stays null. The mapping and the page adapter then need to drop discount hotspots when ADD_TO_LIST is missing. I still need to check that code and decide how a null list should be treated, which is probably the same as today so older responses keep working.

The test opens the "bring-ch-care" brochure. It has a product on its first page, but its capabilities leave out ADD_TO_LIST. The test waits up to 30 ticks for HotspotImageViewPagerAdapter to have images, then asserts that no percentHotspotArea carries a HotspotItem.Discount whose brochureDiscount has a name.